The encoding helpers that turn Firestore values into JS objects call `JSObject` through unclear short methods that take the value before the key. The file also still imports the query constraint type, `Timestamp` and the index-formatting helper from their old locations, so it no longer lines up with the current packages. I want maps and timestamps written with plain key-then-value calls, the imports pointed at the current types, and a static way for Java callers to get a Firestore error code through `FirestoreUtils`.

Today `encodeMap` writes each entry with `map.h(encodeValue(body[key]), key)`. The timestamp branch of `encodeValue` writes `__type__` with `put` but writes seconds and nanoseconds with `g` and `f`, passing the value first and the name second. That reads backwards and hides which overload runs. I want every field written through `put(key, value)` so the timestamp object and map entries read alike. Seconds and nanoseconds go in as they are now, from `timestamp.seconds` and `timestamp.nanoseconds`. I still need to check that `put` has overloads for a long and an int so nothing is silently boxed into the wrong shape.

The imports point at `query.QueryConstraint`, `time.Timestamp` and `util.CodeUtils`. The query type now lives as `app.query.QueryModifier`, which `LimitOp` implements, and `Timestamp` sits in `app.time`. I import `QueryModifier` under the alias `QueryConstraint` rather than renaming every use in this file, which keeps the churn small. `checkNotNullElements` moves from `CodeUtils.formatIndex` to the top-level `concatInt`, keeping the same argument order (i, "at index "). I should confirm `concatInt` builds the message the same way.

Java callers need the error-code lookup on `FirestoreUtils` itself. So I add a companion function marked `@JvmStatic` that only delegates to `app.firestore.convert.getFirestoreErrorCode`, which takes a nullable exception and returns a nullable string. Keeping it a thin delegate avoids two copies of the mapping.

Tests should pin down three things:
- `encodeMap` maps each key to its encoded value.
- A timestamp encodes to `__type__` "timestamp" with the right seconds and nanoseconds.
- `checkNotNullElements` throws `NullPointerException` at the first null index.

I also need to check what the delegated error-code lookup returns for a null exception.